The sign-up screen calls its third-party libraries through short, unclear names such as `d1.k1(true)`, `d1.e1(...)`, `dpd?.z(true)`, `dpd?.w(true)` and `com.google.android.gms.location.f.b.a.a(...)`. Nobody can tell from the source what these calls do, and they probably will not resolve against the libraries' published APIs. Each call should use the library's documented method name, with the same behaviour as now. That covers the push-notification subscription and user tag after sign-up, the birth-date picker options, and reading the place chosen in the place-search result.

When the profile response has status 1, this screen enables something on the push library with `d1.k1(true)`, saves the user id, then calls `d1.e1("user_id", ...)` with that id. The date picker limits years to 1900 through 2010, then calls `z(true)` and `w(true)`. In `onActivityResult`, request 1111 with `RESULT_OK` posts a `PlaceEvent` built from `com.google.android.gms.location.f.b.a.a(this, data!!)`. None of these names says what it does, so the code is hard to maintain and probably fragile against library updates.

I'll map each call to its public name: `OneSignal.setSubscription(true)` and `OneSignal.sendTag("user_id", ...)`, `showYearPickerFirst(true)` and `setThemeDark(true)` on the picker, and `PlaceAutocomplete.getPlace(this, data!!)`. The import moves from `com.onesignal.d1` to `com.onesignal.OneSignal`. I could add a wrapper around the push library, but the login and splash screens make the same `d1` → `OneSignal` renames inline, so direct calls keep all three screens consistent. Arguments, ordering and the `data!!` assertion stay as they are, so behaviour should not change. The login and splash screens need the same treatment for their OneSignal, Google sign-in, Branch and dialog-builder calls. Other files may still use the old names and need checking.

A test should confirm two things after a successful sign-up: the subscription is enabled, and the `user_id` tag carries the saved id. The picker should open on the year view, dark, limited to 1900–2010. A successful 1111 result should post a `PlaceEvent` holding the chosen place.